The members injector for Words3UXActivity takes 42 providers in its constructor and in its static create() method, but the parameters are named only by position: provider, provider2, up to provider42. To find out which dependency reaches which field, a reader has to count positions. The doc comment on the constructor describes the range in those same numbered names. Parameter names should match the fields they fill, and the comment should use them too, so the wiring can be checked by eye. Behaviour must not change: each provider still lands in the same field, in the same order.

Today the constructor of Words3UXActivity_MembersInjector stores each of its 42 Provider arguments in a field with a meaningful name. For example, protocolProvider gets provider, inventoryManager gets provider2, and forceUpdateManager gets provider42. The static create() method has the same numbered signature and passes its arguments straight to the constructor in the same order. So everything works, but only through position. A reader who wants to confirm that trackHelper is fed from the Words2ZTrackHelper provider has to count to the fortieth parameter. The Javadoc also speaks of "provider through provider42", which says nothing about what those are.

The fix is to name every parameter after the field it fills, in both the constructor and create(). The assignments then read as this.protocolProvider = protocolProvider, and create() forwards protocolProvider, inventoryManager, and so on. Each assignment keeps its position, so no field changes source. I am deliberately not reordering parameters or regrouping them into a holder object. Callers of create() pass arguments by position, and changing the order or the shape of the signature would ripple out to them. A rename of parameters alone changes neither the order nor the types, so call sites compile unchanged.

Shadowing is the edge case to watch. Once a parameter has the same name as a field, an assignment without this. would assign the parameter to itself. Every assignment here already uses this., so that is covered, but I need to keep the prefix on all 42 lines. I also need to take the names exactly from the field declarations, including the irregular ones. The W2ProtocolProvider field is protocolProvider and the W3 one is w3ProtocolProvider. The W2 referrals field is referralsManager and the W3 one is w3ReferralsManager. The RNSettingsManager field is settingsManager, and zlmcManager and zLogManager differ in case. Copying the field names keeps everything consistent and avoids inventing new terms.

The constructor comment claims every parameter has a distinct Provider type argument, so a reorder that drifts from create() fails to compile. Reading the types, that appears to hold: W2 and W3 variants are separate types, and nothing repeats. The comment still refers to numbered names, so I will reword its opening to say create() forwards protocolProvider through forceUpdateManager by position. I will keep the rest of the comment as is. The create() comment, about building a new injector on each call, is still accurate and stays untouched.

Several other factory classes in the project use the same numbered style. Those include the badge case presenter factory, the settings section factories, and MarkBadgeSeenUseCase_Factory. They are being renamed in the same way, and any comments that cite numbered parameters need rewording. MarkBadgeSeenUseCase_Factory is the one where names matter most. It has two Scheduler providers, and only the subscriber/observer names and the ordering comment tell them apart. Other injector and factory classes with numbered parameters probably deserve the same pass, but each one still needs a look.

Since nothing should change at runtime, a test should confirm that wiring is preserved. It should build the injector through create() with a distinct provider for each dependency, inject a Words3UXActivity, and assert that each field holds the instance from its own provider. The W2/W3 protocol and referrals pairs deserve particular attention because their names are closest. A clean compile of everything that calls create() is the other check.